The check-in response model carries four differently typed readings of the server's "data" field, but they are named data1 through data4, so nobody can tell which one holds the object, the boolean, the integer or the integer list without opening the deserializer. This has already made the sign-in logic in the "More" screen hard to follow and easy to get wrong. Please give these fields names that say what kind of value each holds, keep every behaviour of check-in, weibo bonus and sign-state display exactly as it is, and keep the existing check-in API test meaningful.

CheckInInfo holds one server "data" value read four ways. The deserializer tries each shape in turn: data2 gets the boolean when the primitive is boolean, data1 gets a CheckInData object, data3 gets an integer, data4 gets a List<Int>. Whatever fails to parse is set to null. In MoreFragmentViewModel the status handler reads data4 to show a toast and fill weiboStats from its first two elements. The weibo post handler checks data3 alongside errcode before showing the bonus toast. updateSignState uses data2 == false to mean not signed in and data1's sentWeiboSize, size and star for the signed-in case. None of those numbers tells the reader which shape is meant, which is the entire problem.

I'm renaming by type: data1 becomes dataObject, data2 becomes dataBoolean, data3 becomes dataInt, data4 becomes dataIntList. A per-endpoint name like "weiboStats" or "bonus" would say more about meaning, but one field is reused across endpoints. The deserializer fills all four for every response without knowing which endpoint it is serving. Type-based names describe what that code actually guarantees. Splitting into sealed classes or separate response types would be a cleaner design, but it would change parsing and call sites far beyond a rename. I'm keeping this change to a pure rename.

Behaviour has to stay identical, so I'm leaving the types, defaults and nullability alone. dataBoolean still defaults to false, dataInt to 0, dataObject and dataIntList to null. The subtle conditions must read the same. updateSignState still treats only an explicit false as not signed in, so a null falls into the signed-in branch. A missing dataObject still leaves the sign state untouched. The weibo post path still fails on a null errcode, a non-zero errcode, or a null dataInt. The status path still indexes [0] and [1] after checking only for non-empty, so I'm not touching that length assumption here. I'm also updating the comments that name these fields so they don't point at names that no longer exist.

Everything that touches the fields has to move together: the CheckInInfo declarations and its toString, the four try blocks in CheckInInfoDeserializer with their inline comment, the view model, and the RestJobsTest assertions. toString currently leaves out data4. I'll carry the renamed labels through without widening what it prints. Since Kotlin property names are compile-checked, any usage I miss will fail the build. Still, any Gson path that might serialize CheckInInfo by field name probably needs a look, since field names would change there.

For tests, checkInAndWeiboBonus should keep pinning the same facts under the new names. Check-in status yields dataIntList equal to [20, 1]. Check-in info yields a dataObject whose sentWeiboSize is 0. A check-in post yields dataInt of 10. Quota should rise by 30 MB after the follow-up calls. That test talking to the live API is the main guard that the renamed properties still line up with what the deserializer fills.